On devices running Android versions before 12, scheduling the next push registration update fails because the code asks whether exact alarms are allowed, and that question only exists on Android 12 and later. Older devices should simply schedule the exact alarm as they always could.

In PushRegistrationHelper, after cancelling any pending alarm for the PendingIntent, the code calls alarmManager.canScheduleExactAlarms() to choose between setExactAndAllowWhileIdle and a fallback that enqueues the update through WorkManager right away. That method was introduced in API level 31 (S). On anything older, calling it probably throws NoSuchMethodError, so the scheduling path breaks on exactly the devices that never needed a permission for exact alarms.

I'll add an SDK check to the same condition: below Build.VERSION_CODES.S, go straight to the exact alarm. Otherwise, use the existing permission check. Short-circuit evaluation ensures canScheduleExactAlarms is only reached on S and above. I considered an annotation or a separate helper, but a single guarded condition keeps both branches as they are. The WorkManager fallback stays unchanged and remains reachable only on S+ without the permission. A test should cover a pre-S SDK level (for example with Robolectric) and confirm that an exact alarm is set at now plus repeatInterval. It should also cover S+ with and without permission.